The extension file that maps `ActivityRecord` into `Call2` and `TaskModel` no longer compiles.

- Its string checks are written as receiver calls, `completedTime.isNotEmpty()` and `ticketId.isEmpty2()`, but the shared helpers in `com.zoho.support.util` take the value as an argument.
- It sets fields on the models through Java-style setters (`setNote`, `setSubtasks`, `setLastAction`) that do not resolve.

Nearby data-layer code has the same kind of breakage. I want the file building again with exactly the same behaviour: the same activity-type predicates, and the same empty-to-null rules when building list and detail models. Activity screens depend on it.

Today the predicates `isCallActivity`, `isEventActivity` and `isTaskActivity` all test `completedTime.isNotEmpty()` together with an exact, case-sensitive `activityType` match. `toListModel` does several things:

- It turns empty `ticketId`, `completedTime`, `dueDate`, `description` and `category` into null with `isEmpty2()`.
- It drops empty `ownerId`, `teamId` and `contactId` before `toLong()`.
- It then calls `setSubtasks` and `setLastAction` on the `TaskModel`.

`toDetailModel` calls `setNote` on the `Call2`.

These calls fail for two reasons. The `isNotEmpty` and `isEmpty2` helpers are plain functions that take the value as an argument, not extensions, so the receiver form does not resolve. `Call2` and `TaskModel` probably expose `note`, `subtasks` and `lastAction` as Kotlin properties, and Kotlin does not allow calling their setters by name. The same pattern appears in the call-detail fetcher, where `isNotZeroOrEmpty` and `isEmpty2` are also being used in argument form.

I'll match the helpers as they now stand rather than add local extension wrappers. Another file-private layer of `isEmpty2` would hide which function actually runs. It would also drift again the next time the util signatures move.

So every check becomes `isNotEmpty(x)` or `isEmpty2(x)`, including inside `takeUnless`. Every setter becomes a property assignment. `subtasks` needs `links` cast to `List<Any>?` to match the declared type, probably because the element type of `links` doesn't line up. That cast should be checked against the real types of `links` and `subtasks` so it doesn't hide a genuine mismatch.

The nullable inputs are the edge cases. The behaviour relies on the helpers treating null and empty the same way the receiver versions did. For `ownerId` and `teamId`, that means a non-empty value still reaches `toLong()`, and an empty one is dropped first.

Tests should pin down the following:

- The predicates are true only for a non-empty `completedTime` plus an exact "Calls", "Events" or "Tasks" value, and false for other casing.
- `isMissedCall` is unchanged.
- Empty optional strings come out as null in the `TaskModel`.
- Empty ids come out as null and present ids are parsed.
- `sourceLabel` lands in `note` on `Call2` and in `lastAction` on `TaskModel`.
- `links` lands in `items` and `subtasks`.